The speech session manager no longer builds against the rest of the speech code. The session and controller classes it uses have been renamed, and the state-channel controller now lives under a different name. The message handler's source helper, the device-settings accessors and the session teardown call have also changed. The record ability has moved onto this manager. Until the manager matches, app- and device-initiated speech sessions, pause and resume, and the scene support checks are all unusable. Bring the manager in line so it compiles and behaves as before, with no change to the protocol.

Today SpeechSessionManager keeps the active session in an AtomicReference and creates it from two paths. One is the device callback's create, the other is the app-side create. Both build the session with connector, origin, scene, source, controller and the clearActive callback. Both claim the slot with compareAndSet(null, session), so a concurrent create loses cleanly. When the controller kind switches, the manager first empties the slot and ends that session. It then releases the old controller and builds the new one: a state-channel controller for NEW, DeviceSpeechController for OLD, none for NONE. All of that logic is correct. What breaks is the names it leans on.

The session class the manager creates is now SpeechSessionImpl2. The name SpeechSessionImpl now belongs to the state-channel controller. The SpeechController interface doc says so, with SpeechSessionImpl for feature 589 and DeviceSpeechController for older watches. So the NEW branch has to build SpeechSessionImpl(connector, deviceCallback, messageSubject), and every session-typed spot moves to SpeechSessionImpl2. That means the atomic slot, both create paths, activeRecordSession and clearActive. It is an easy swap to get backwards, so I check each use by role, not by name. SpeechSessionImpl2 is probably internal. A public function in this class returning or taking it would then fail Kotlin's exposure check, so I make activeRecordSession and clearActive internal. Before doing so I still need to confirm nothing outside the module calls them.

The controller-switch teardown now calls release(FcSpeechSession.Reason.UNKNOWN) on the old session instead of close. The other teardown path already calls release() with no argument, so the reason is probably an optional parameter. Either way, the ordering stays: the session ends before the old controller is released, and only then is the new controller built. No session may outlive the controller it was bound to. getSessionState switches to SpeechMessageHandler.sourceToInt but still reports (source, scene.value), and (0, 0) when idle.

The device-settings object now exposes methods instead of properties. I change the palette check, the sedentary check and the pause gate to getPaletteMode(), getSedentaryMode() and getExtendedFlags(). The semantics must not drift. The palette test stays a bitmask on 1 shl scene.value, and a null mode still means unsupported. A null sedentary mode still falls back to features 599, 600 and 601 for CHAT, RECORD and CALL_RECORD, and other scenes are unsupported. setRecordPaused still refuses with a Completable error carrying code 254 when bit 1 of the extended flags is clear. It must not throw.

SpeechAiRecordImpl now takes SpeechSessionManager and calls recordDurationMs, isRecordPaused and setRecordPaused. It reads its pause and text support from the same extended flags. The manager's record methods therefore have to stay public under exactly those names. isRecordPaused still falls back to false when there is no record session. Other callers of the old session and controller names probably need the same rename, and I will search for them.

Tests should cover the full controller-switch order: active session released, old controller released, new one built. They should check that the NEW kind yields the state-channel controller and that NONE leaves a null controller, so app creates fail with "no controller". They should also pin getSessionState for both an active session and an idle one, and the 254 error when pause is unsupported. Finally, clearActive on a stale session must leave a newer active session in place.